On the booking screen, the chosen payment for an order never appears. The merge that combines the order controller's surge changes with the session's changes throws as soon as it runs. The chosen payment should be shown, and shown again whenever the session changes.

OrderMerger kind 3 in OrderPresenter pairs the order controller's surge changes with PassengerSession's changes. Today its apply always throws UnsupportedOperationException. Until now nothing displayed the combined value, so the throw did no harm. Now the surge value is the payment chosen for the order, a PaymentTypeInfo, and WalletCallback kind 9 shows it. The session stream only exists to trigger a re-emit. So apply should return the surge value as it is and ignore the session argument. A combineLatest-style merge then pushes the current payment again whenever either side emits. I am not building a new object from the session, because nothing on the session side feeds into the payment shown.

This only works if the rest of the chain also stops throwing. PassengerSession.changes has to emit, for example from a BehaviorSubject seeded with the session itself. The controller has to call subscribeStreams on start. PaymentPreferences.read has to resolve stored type names, treating unknown names as no choice. The kind 23 OptionComparator and the kind 12 ListMapper are also in the chain. A test should check that apply returns the surge object unchanged for any session value, including null. It should also check that a new session emission re-delivers the same payment.